PBasedList can only be searched for a value by plain identity or equality. Callers that hold a list of models, such as attribute definitions, need to ask whether an element matches a value under their own comparison, for example by id or name, without copying the elements out first.

PBasedList is a PBasedSequence kept in a DList. It already inserts values and fires ADDED to its listeners. What it lacks is a membership test that takes a caller's matching rule. Code that works on lists of PBased models probably wants to match on a key rather than on object identity. Right now that code has to write its own loop over the elements everywhere it needs this.

I'll add a contains overload that takes a JGL BinaryPredicate. It walks elements() and returns true on the first element where comparator.execute(value, element) holds. Using BinaryPredicate keeps it in line with the JGL types the class already builds on, and it avoids adding a new interface. The call passes the search value first and the element second, so the predicate can be asymmetric. It is read-only, so no listener events fire. An empty list gives false. A test should cover a hit on a key-based comparator, a miss, and the empty list.